The generated data binding classes, such as ProfileHeaderBinding, refer to the binding and lifecycle library through names that are unclear: a holder type z_2, a view lookup G0, and a change callback H0. None of these match the names the androidx ViewDataBinding and lifecycle API documents. The classes are hard to read and review, and they may not line up with the real library contract. I want each binding class written against the standard API: MutableLiveData for observed holders, mapBindings for the view lookup, and onFieldChange for change notification. Behaviour must stay exactly as it is now.

Today ProfileHeaderBinding observes three holders typed as z_2: kd, subtitle and title, in slots 0, 1 and 2. It looks up its six views with G0(root, 6, VIEW_IDS). It handles change notifications in an override of H0(int localFieldId, int fieldId, Object object). The @Override comment already names androidx.databinding.ViewDataBinding, so each of these odd names is really meant as a well-known member of that class or of the lifecycle package. This class extends BaseBinding rather than ViewDataBinding directly, and I still need to check that BaseBinding passes the override through.

The fix is to write the standard names directly: MutableLiveData for the holder locals, mapBindings for the lookup, and onFieldChange for the callback. I prefer this to keeping the unclear names and adding a shim that forwards to the real ones. A shim would leave every binding class just as hard to read. The same renaming has to happen in ImageCardBinding, TitleSubtitleBinding, DetailCardBinding, SectionBindingImpl and probably more binding classes, so they all stay consistent.

Two signatures differ, so this is not a pure rename. First, mapBindings also takes the bindingComponent, which the constructor already has, plus an includes argument. I pass null for includes. VIEW_IDS stays as the final argument here, while the other classes keep null there. Second, onFieldChange orders its parameters as (localFieldId, object, fieldId), which differs from H0. The switch bodies use the parameters by name, so reordering the declaration keeps the logic. I still need to confirm that no caller or helper passes them by position. The holder reads through .d() stay as they are, and whether that matches MutableLiveData's accessor still needs a look. The dirty masks 25, 26 and 28 and the registration slots stay unchanged.

A test should check three things. A view model whose kd, subtitle or title holder changes marks the right bit and rebinds only that text. A null view model registers null and sets each text to null. A nonzero fieldId passed to onFieldChange reports no change. It should also check that the view at index 5 still resolves as a CoreImageView, since a wrong slot index shows up as a ClassCastException.